Activity result handling across the app compares request and result codes against bare integer literals like 17225, 17220 and 5924. Nobody can tell which screen a number belongs to, and a mismatch between the launcher and the handler goes unnoticed. The codes should be named and kept in one shared place.

In VoucherActivity, onActivityResult checks requestCode against the literal 17225. On RESULT_OK it retries verification by passing the current contents of numberEditText and codeEditText to presenter.onVerifyClicked. Many other activities do the same kind of thing with their own literals. The one I have to be careful with is TariffsActivity, which matches a custom result code 12434 rather than RESULT_OK. Whatever starts these screens, probably the Router, has to send the same numbers, so a duplicated magic number can drift between the caller and the handler.

I'll add a RequestCodes class and a ResultCodes class in the router package and have each handler refer to them by name. For the voucher screen that name is REQUEST_VOUCHER, and I'll update the Javadoc to match. The values must stay exactly the same as the current literals so that results still line up. The places that start these activities still need a look so they use the same constants. A test should check that a RESULT_OK result for the voucher request still calls onVerifyClicked, and that any other request code or result does nothing.